In the saved-radio screen, the recordings shortcut opens the recordings list outside the radio section's own navigation stack, so back navigation and stack state can get out of step with the rest of the radio flow. Separately, when the saved screen's colors are updated, the embedded genre child has everything re-run rather than just its appearance. Recordings should open as a proper entry in the radio navigation stack, and a color update should only restyle the genre child.

Today the recordings action first returns early if getContext() is null, then calls navigateTo(new RecordingListFragment()), which builds the fragment by hand and skips the radio navigation controller. I want that screen to be pushed through getNavigationController().pushDestination with the recordings destination from RadioStackDestination, so it is tracked like the other radio screens. I keep the null-context guard. I still need to check that the recordings destination exists on RadioStackDestination's companion and that the controller is always reachable from this fragment.

Elsewhere, the child lookup by tag "radio_saved_child" calls refreshAll() on a RadioGenreFragment. For a color change that is too much work: it probably reloads data when only the styling changed. I switch it to applyTheme(), keeping the instanceof check because the child may be absent or of another type. Tests should check that the recordings tap pushes the recordings destination, and that a color update calls applyTheme on a genre child and does nothing when no such child exists.